The demo view model misbehaves in two ways. Each call to setStateEvent starts another collector on the repository flow and never stops the old ones, so earlier events keep writing to state and the UI can flip between stale and current results. Separately, the user id coming from preferences can be delivered before the userId LiveData exists, which risks a crash or a lost value. Only the latest event should drive state, and userId should reliably start at an empty string.

Right now setStateEvent launches in viewModelScope and, for DemoStateLoading or DemoStateSuccess, collects demoRepositoryQc.execute() or getUsers() with launchIn(viewModelScope). Nothing keeps the resulting Job, so every event adds another live collector and all of them keep setting state.value. The existing comment even says so. I'll hold the job in a private nullable Job field, stateJob, cancel it at the start of each event, and assign whichever launchIn result the when branch produces. Using cancel-and-replace fits the code better than a flatMapLatest over an event flow. That approach would mean restructuring the whole event API, while the code already exposes imperative calls, and a single stored Job is the smallest change. Cancelling a job that is already finished or null does nothing, so the first call is fine.

The other problem is ordering. The init block comes before the userId declaration, and it posts values from the IO dispatcher. Kotlin initializes properties and runs init blocks in source order. The coroutine started in init can probably reach userId before its initializer runs and find it still null. Moving userId, with its doc comment, above init guarantees it exists with the value "" before anything writes to it. state and queryFlow stay where they are. I still need to check whether init touches them too.

A test should fire two events in a row. It should then check that emissions from the first flow no longer change state after the second call, and that userId starts as "" and later takes the stored value without an exception.